When an edge is reconnected in a hierarchy graph (the root or a folder's inner graph), its realizer is not fitted to the new ends. Port points on the ends that changed stay where they were, and the edge can look wrong after the move. Reconnecting should centre the end points that changed and keep the rest, including the edge's bends. This should hold in every graph of the hierarchy.

Today the Sequence constructor gives the root Graph2DImpl this hierarchy as its undo engine and adds a RealizerPropertyListener. Inner graphs made for folders get the same undo engine. Nothing reacts when connectEdgeTo or connectEdgeWithBends moves an edge: they only call connector.update(). SubtreeUpdater already holds the fitting logic, but it implements an older listener interface and looks things up through GraphLayout. I am making Graph2DImpl fire onRealizerChanged to its hierarchy listeners with the old ends and sourceMoved set to false, so a plain reconnection keeps the route. SubtreeUpdater then becomes a HierarchyListener, and Sequence has to register one on the root and on each inner graph as it creates it.

SubtreeUpdater asks Sequence.forGraph(...).isEdgeHidden(edge), so Sequence needs that method. The rule is that an edge is hidden when its graph is not the root, meaning it sits inside a folder's inner graph. The reset is skipped for hidden edges, for a false sourceMoved, and when the old source and old target were the same node. I also update the constructor's doc comment. A test should reconnect only the target of an edge that has custom port points and one bend. It should then expect the source point unchanged, the target point at Point.ORIGIN, and the bend count still one.